The mqueue JCE structs, starting with AttributeType, declare readFrom and writeTo against the unclearly named stream types nb.c_2 and nb.d_2, not the standard Jce input and output streams. They should take the standard streams so they serialize alongside other Jce structs.

AttributeType reads main as required at tag 0 and subType1 and subType2 as optional at tags 1 and 2. Each read passes the current field as the default, so a missing optional tag keeps the earlier value. The problem is the parameter types. readFrom takes nb.c_2 and writeTo takes nb.d_2. Those names are unclear, and they probably don't match what JceStruct expects from callers that hand in a JceInputStream or JceOutputStream. I'll switch the imports and signatures to com.qq.taf.jce.JceInputStream and JceOutputStream and leave the tag order and required flags untouched, so the wire format stays the same. An adapter around the nb types would only keep the confusing names alive.

ShareMem, MQResult, MQEvent and Data in the same package need the same edit. Any remaining references to nb.c_2 and nb.d_2 still need to be checked. A test should write an AttributeType with JceOutputStream, read it back with JceInputStream, and confirm the fields round-trip. It should also confirm that reading fails when tag 0 is missing.